The view-creation method in VehiclesFragment stores its root view in a local named `rver`, which is unclear and inconsistent with the rest of the codebase. It should use a plain, readable name. Other classes are getting similar naming cleanup, so maintainers can follow the code more easily. Behaviour should not change.

In onCreateView, the root of FragmentVehiclesBinding is held in a local called `rver`. That local is used to find the `anadirMdp` RelativeLayout and is returned at the end of the method. The name is unclear and does nothing to help a reader. I am renaming it to `view` at its declaration, at the findViewById call and at the return. Nothing else changes: the same binding root is inflated, looked up and returned. `view` does not clash with any parameter of this method. It is a local variable, so no other class refers to it.

This goes with similar cleanup elsewhere, such as the clearer field and getter names in VistaConfirmarPago, where the String getter and the TextView getter had confusing names. It is purely a rename, so there is nothing new for a test to check. The fragment should still inflate and show the add row, and a build is the main check.